The related-videos adapter does not build against the libraries the project declares. Its player, image-loading, peek-dialog, like-button, RecyclerView and networking calls use short, unclear type and method names such as j0, k0.c_2, e.g.a.a.c_2 and a(...). These do not match the public APIs of ExoPlayer, Glide, PeekAndPop, Retrofit or Gson, so the file is both unreadable and uncompilable. I want it written against those libraries' real public APIs. Peek-to-preview playback, thumbnail loading, like and unlike, and the like POST should keep behaving as they do now.

Today VideoRelatedAdapter holds its player as j0, its track selector as e.d.a.a.v0.c_2, its bandwidth meter as e.d.a.a.w0.f_2, its data source factory as k_2.a and its peek helper as e.g.a.a.c_2. Many calls are single-letter methods: player.a(), player.k(), playerView.a(), itemClickSupport.a(view, position), and i() or f() inside the view holder. Whatever those names were meant to reach, they do not resolve against ExoPlayer, Glide, PeekAndPop or Retrofit. The sibling adapters and VideoDetailFragment have the same problem and are being moved in the same direction, so this file has to match them.

To map each call, I work from the role it plays in the code. The peek helper exposes a hold/release listener with three callbacks and a general-action listener with two. Its a() returns the dialog view. In PeekAndPop terms those are setOnHoldAndReleaseListener with onLeave, onHold and onRelease, setOnGeneralActionListener with onPop and onPeek, getPeekView(), and addLongClickView(view, position). The vibration belongs in onHold. The player setup in onPeek becomes DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent and the bandwidth meter cast to TransferListener, plus a Timeline.Window for playerParams. In releasePlayer the calls become getPlayWhenReady() and release().

For playVideo I could copy VideoListAdapter's form, which passes a bare AdaptiveTrackSelection.Factory to DefaultTrackSelector and builds the player without a meter. Here I prefer DefaultTrackSelector(activity, factory) and a SimpleExoPlayer.Builder that also calls setBandwidthMeter(bandwidthMeter). The old code fed bandwidthMeter into the track selection factory, so passing the meter to the player keeps it in the loop. The old source was built straight from a URI, the factory and the extractors. The current equivalent is ProgressiveMediaSource.Factory(mediaSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)) for both the remote branch and the FileProvider local branch, then player.prepare(videoSource). The first-frame listener becomes addVideoListener with onVideoSizeChanged and onRenderedFirstFrame, so the loader still hides on the first rendered frame. playerView.a() becomes hideController().

Glide's chain reads naturally as with, load, placeholder, dontAnimate, thumbnail(0.5f), diskCacheStrategy and into. I pick DiskCacheStrategy.NONE for the cache argument, but I need to confirm that not caching thumbnails is really what this screen wants. I keep the cast-heavy shape of the chain so the change stays mechanical. In the holder, i() becomes getLayoutPosition() and f() becomes getAdapterPosition(), preserving which one each callback used. The adapter's c(position) becomes notifyItemChanged(position). The like listener's a and b become unLiked and liked. Their bodies stay as they are, including the skip when the id is already in likedVideoIds.

The networking call turns into retrofit2.Call<JsonObject> created through getRetrofit().create(VideoApi.class) and sent with enqueue, reading response.body(). The endpoint method is called addLikes rather than postAction. I still need to confirm that VideoApi declares addLikes with the (Integer, Integer, String) signature returning Call<JsonObject>. I also need to check that ResponseParser.parseResponse accepts a JsonObject. Failures stay swallowed, as the doc comment describes.

The main edge cases are a player that is still null in releasePlayer, which the null check already covers, and the playLocal branch. The local branch must still go through FileProvider with the ".provider" authority. Testing should start with the file compiling against the declared ExoPlayer and Glide versions. After that, peeking a thumbnail should vibrate, open the dialog and play the clip, and the loader should disappear only after the first frame. Closing the peek should release the player. Liking should add the id once, rebind the row and post a like, and unliking should rebind the row.